The fragment base class names its progress-dialog helpers showLoading4 and hideLoading6. The numbered names say nothing about what they do, and every fragment that calls or overrides them carries that confusion. We want names that say they show and hide the progress dialog, used the same way across all fragments.

In BaseFragment, showLoading4 returns early if the dialog is already showing or the fragment is not added, and otherwise shows progressDialog. hideLoading6 dismisses the dialog if it exists, and onDestroy calls it so the dialog does not outlive the fragment. The numbers hint at variants that do not exist. I'm renaming both to showProgressDialog and hideProgressDialog and leaving their bodies as they are. I'm not adding new methods beside the old ones, because that would leave two names for the same thing.

Since this is a rename of protected methods, every override and call site has to follow. NearbyFragment, FollowAlbumFragment and HomeFollowFragment override both methods. FollowAndTeamListFragment calls the show helper in toggleTeamFollow and the hide helper in showFansCount and showToast, and other fragments pair them the same way. BaseFragment2 probably inherits them and still needs a check. A clean compile proves nothing was missed, so the check that matters is that the dialog still appears and is dismissed on both success and error paths.